Converting dp to pixels reads inconsistently across the UI code. Some places call a bare function like getDp(25f), others use a receiver form like 7f.getDp(). The goal is a single property-style spelling, such as 7f.dp, so sizing code reads uniformly. On-screen sizes must not change.

In this builder the centre image's border radius comes from 7f.getDp(), imported from com.kj.core.ext. That is one of two call styles in use for the same helper; other views call getDp(25f) or getDpInt(8f) as plain functions. I want Kotlin extension properties, dp and dpInt, on Float in com.kj.core.ext. They should simply delegate to the existing FloatExtKt.getDp and getDpInt. That way the conversion math stays in one place and the result in pixels cannot drift. I don't want to rewrite the helper itself. Putting the new file under @file:JvmName("FloatExt") probably keeps its JVM class name from clashing with the existing FloatExtKt.

Here I only swap the import and the call. The border colour and border width calls stay the same. Every other caller needs the same treatment, including negative values, which need parentheses as in (-10f).dp so the minus isn't applied after the conversion. A test should check that 7f.dp equals the old result and that dpInt still truncates toward zero.